In SoundsPlayerActivity, the EditSoundsDialog shown by the modify button is stored in a public field named `adapter`, even though it is a dialog and not an adapter. The name misleads anyone reading the player code or the tests. Code and tests should refer to it by a name that says what it is.

SoundsPlayerActivity holds an EditSoundsDialog in a public field called `adapter`, and builds it in setup next to the click listeners. PlayerClickListener reads that field when the modify button opens the edit dialog. SoundsActionRunnable calls `activity.adapter.dismiss()` on action 0, and its class comment also speaks of "the adapter". The custom-mix tests click btnConfirm and btnCancel through `player.adapter.binding`. Nothing is broken, but the name hides that the field is a dialog. I rename it to `editDialog` rather than adding a second field or a getter, because that adds nothing and would leave the misleading name in place.

Because the field is public, every reader has to move to the new name at once: the activity's declaration and construction, PlayerClickListener, SoundsActionRunnable, and both dialog clicks in CustomMixTest. The doc comment on SoundsActionRunnable should also stop saying "adapter". I will update it to describe action 0 as dismissing the edit dialog and stopping the player when it is active. I still need to search the project for other uses of the field. The existing tests already cover the confirm path (step1 gets two selected sounds) and the cancel path into DeleteSoundsDialog. They only need the new field name and should pass unchanged.